BundlesNavigation still exposes its marketing tracker as the old MarketingActions type and falls back through TelemetryFactory. Other modules now use MarketingTelemetryActions and TrackerFactory. Bundles should match them, so the app wires one tracker type everywhere with the same never-null fallback.

Today BundlesNavigation keeps a private nullable MarketingActions. It exposes setMarketingActions and getMarketingActions. The getter falls back to TelemetryFactory.createSafeMarketingTelemetryTracker() when nothing was set, so callers never get null. Other modules are moving to MarketingTelemetryActions and TrackerFactory, and PridaLioModule already used TrackerFactory for its fallback. Bundles would otherwise be the odd one out, and the application wiring would have to hand it a different type.

I keep the shape as it is: a private field with an explicit setter, and a getter that falls back. I only change the declared type in the field, the setter parameter and the getter return, and route the fallback through TrackerFactory. I won't turn it into a property with a custom getter like TermDepositNavigation, because that would change the public API for callers of setMarketingActions and getMarketingActions. The fallback still builds a new tracker on every read while nothing is set. The imports probably need the same swap, and every caller passing a MarketingActions needs a look. A test should check that the getter returns the tracker that was set, and a non-null fallback when none was set.